The camera auth flow subscribes through a Single-specific scoped subscriber. AuthObserver follows the Single observer contract, with a success callback. The flow should instead run through the project's Observable-based subscription path. Subscriptions must still be disposed at the main activity's ON_DESTROY.

Today CameraAuthTask builds an AutoDispose converter tied to the main activity lifecycle at ON_DESTROY. It passes that converter and authSingle to ScopedSubscriber, with an AuthObserver as the observer. AuthObserver implements SingleObserver, and its response handling sits in onSuccess. I want this flow to use ObservableSubscriber. That means converting authSingle with toObservable() rather than rewriting the request as an Observable. Keeping the Single at the source and converting at the point of subscription leaves the request-building code alone.

Because an Observable is subscribed now, AuthObserver has to become an Observer. Its onSuccess body moves to onNext. The retry paths inside AuthObserver also subscribe through ObservableSubscriber with authRequest.toObservable(), and AuthCallback replaces AuthRetryObserver there. Whether AuthCallback fully matches the old retry behaviour still needs a look. onComplete probably runs after onNext on a converted Single, which fits AuthObserver's comment that completion either goes on with Wi-Fi or authenticates again. A test should pin down three things: the response is processed once, the completion step follows, and nothing fires after ON_DESTROY.